Recordings made in the E35 audio recorder never show up in the Files tab. They are saved as new audio entries in a different folder from the one the tab lists, so users cannot find what they just recorded. The recorder service also needs to run as a foreground service for both the microphone and the media projection. Recent Android versions probably refuse or cut off capture otherwise. Recordings should land where the Files tab looks, and the service should be allowed to capture, with the test covering both.

Today the test taps record, passes the capture consent and checks the intent sent to RecSdkService. It checks that the AudioRecordConfig uses audio source 1 and that its path is a content://media/external/audio/ URI, and nothing more. The MediaStore row behind that URI gets its RELATIVE_PATH from ExportConfiguration.getRelative_path_audio, which returns Environment.DIRECTORY_MUSIC plus "/" plus the artist name. The Files tab lists PathUtils.getAudioPath(), so the new entry ends up in a folder the tab never reads.

I would rather have the export configuration follow the app's own folder than teach the Files tab to scan Music/<artist>. The tab's folder is already the single place the app treats as "its" audio. So getRelative_path_audio should become PathUtils.getRelative_path() plus "/audio". This only works if PathUtils.getAudioPath() is the absolute form of that same relative path under external storage, and I still need to check that. For the foreground types, the service declaration in the manifest probably needs microphone and mediaProjection listed together. The matching foreground-service permissions also need a look.

In the test, I read the content resolver's insert statements and take the last one, since earlier inserts may happen during setup. I resolve its RELATIVE_PATH through Environment.getExternalStoragePublicDirectory and compare the result, as a File, to new File(PathUtils.getAudioPath()). Comparing File objects means a trailing slash does not cause a false failure. I also look up the ServiceInfo for the started intent's component and require its foreground service type to equal exactly FOREGROUND_SERVICE_TYPE_MICROPHONE combined with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That catches a missing type as well as an extra one.